When a shared clip zip is imported from another app, the project is stored and a clip entry is added. But the clip list already open behind the import screen keeps showing the old entries until something else makes it reload. The new clip should appear in the list as soon as you go back to it.

ImportRunnable copies and unpacks the zip and renames the project file to a new uuid. It moves the folder into the projects root and adds the model through getClipsDao().addModel. If that fails, it removes the imported folder. On the main thread the progress bar hides, the list reloads and a toast tells the outcome. Nothing tells the main clip list that the DAO changed, so ClipListFragment under MainActivity keeps its stale adapter. I'll have the import send the "Notice_New_Clip" broadcast only when addModel succeeds. The list probably already listens for that action after other clip creations, though I still need to check that the fragment registers for it. Reusing the existing notice beats adding a new signal or making the fragment poll on resume.

A failed add must not broadcast. The class comment should mention the announcement. The test should share a clip and import it. Then it goes back and asserts that the list adapter holds two items. Pulling the fragment lookup into a helper keeps that readable.